Lanczos resizing gives wrong brightness on the vertical axis. When shrinking, every vertical sum is scaled by the shrink factor instead of being normalized, so a half-height output comes out about half as bright. Edge rows are also skewed. The vertical pass should preserve brightness the same way the horizontal pass does.

Right now the vertical pass in LanczosTransform computes a single factor, `normalization`. It is yScale when yScale is below 1.0 and 1.0 otherwise. Every accumulated sum is multiplied by that factor. So a 0.5 shrink halves every output value, and enlargement leaves the sums raw. Neither case divides by the weights actually used. The comment says the vertical pass does not divide by the total weight. Near the top and bottom borders, some taps fall outside the source, so the kept weights there sum to less than the interior ones. A global factor can't correct those edge rows.

I'll divide each sum by `yWeights[y].totalWeight`, the way the horizontal pass handles its weights, and drop the scale-based factor. I'm assuming totalWeight already counts only the kept taps. I still need to confirm that, and also check that it can't be zero for any row. The clamp to 0..65535 stays as it is. A test should resize a uniform-gray image down and up vertically and expect the same gray in every row, edge rows included.